The JSON-parsing callbacks that load the destination area list (and similar lists elsewhere) use unclear local names. There is a capitalized `Code` that reads like a type, and generic `mJSONArray`/`mJSONObject` names whose `m` prefix looks like a member field even though they are locals. This makes the parsing harder to read and review. The locals should get conventional lower-camel names that say what they hold, with no change in behavior.

In the response callback, after setting `isLoad = 1`, the code reads `aData.optInt("code")` into a local called `Code`. When it is 0, it takes the "areas" array from "data" into `mJSONArray`. It then loops over that array, pulling each element into `mJSONObject`, copying id, img_path, title, brief, latitude, longitude and address into a `DestinStateEntity`, and appending it to `mList`. The names are the only problem. `Code` breaks Java naming conventions, and the `m` prefix suggests fields, which is confusing right next to the real field `mList`. I'm renaming them to `code`, `areaArray` and `areaObject`. I'm not touching the structure, the JSON keys, the setters (including the oddly spelled `setTitlte`, which belongs to the entity) or the order of statements. Changing those would turn a rename into a behavior change.

This is a pure local rename, so nothing outside the method has to change. The existing comment notes that `mList` is never cleared here, so a second successful fetch would duplicate areas. That stays as it is and is outside this rename. The list-parsing callback in the strategy screen gets the same treatment, so the naming stays consistent. A test should confirm that a sample "areas" payload still produces entities with identical field values and count, and that a nonzero code still adds nothing.